On the add-event-buffers dialog page, the rows after the warning icon and info text do not lay out cleanly. The info text should stay just under the icon. Whatever follows should start on its own fresh row instead of sharing the info text's row.

Right now the panel places warningLabel at row y, then uses a pre-increment to put infoMultiLineLabel on the next row. That leaves y pointing at the info label's row rather than past it. Code further down that places components at y probably puts them into the info label's grid row, where they collide with or crowd the text. The icon sitting alone in row 0 matches the comment and should not change.

I switch both calls to post-increment, so each add claims the current row and moves the counter forward. The icon stays in row 0 and the info label stays in row 1, but y is left at 2 for whatever comes next. I still need to check that the later add calls use y and not ++y, because ++y would now skip a row. A test should confirm the gridy values: 0 for the icon, 1 for the info label, and the next free row for the following component.